The chat screen bindings still refer to the shape-of-view CircleView under the com.github.florent37 package. The library we depend on now ships it as io.github.florent37. Update the references so the user-found chat fragment and its sibling chat screens compile and inflate against the current library.

FragmentUserFoundChatBinding declares its commonBtn field as com.github.florent37.shapeofview.shapes.CircleView. Its protected constructor takes a parameter of the same type. The binding Impl casts the view at index 4 to that class before passing it up to this constructor. The library now publishes CircleView under io.github.florent37.shapeofview.shapes, so the old qualified name no longer resolves. The cause is a package rename, not a change in behaviour. The fix is to swap the package prefix on both the field and the constructor parameter. Wrapping the class or adding an alias would only hide the mismatch.

The Impl cast has to change with it, or the super call will not type-check. The same applies to the other chat bindings, ItemMessageBindingImpl, and the fragments that import CircleView. Any layout XML that names the class by its full name also probably needs updating, or inflation will fail at runtime. The dependency coordinate itself still needs a look. A build that compiles, plus inflating each chat screen to confirm commonBtn is non-null, should pin this down.